The Robolectric UI tests drain the main thread by calling the shadow main looper directly, once per call site, in dozens of places (dialogs, login screens, gift panel, downloads, logout). Any change to how the main thread is idled or advanced would mean editing every test. I want one shared test helper for "run the main thread now" and "advance it by a duration", with the tests behaving exactly as they do today.

Today many tests, including this one's topics-dialog and beckon-confirm steps, write shadowOf(Looper.getMainLooper()).idle() inline, and others such as MeScreensTest, FromAppStart and GiftPanelTest use idleFor with a Duration. The same idiom sits in polling loops like the await helpers in UserInfoActivityTest and LoginScreens. Nothing is broken, but the knowledge of how to drain the main thread is scattered. If we ever need to drain it differently, for example to also flush work the app posts elsewhere or to suit another looper mode, every file has to be touched. So I'm adding a small MainThread class in the test package with idle() and idleFor(Duration) and routing every call through it. A base-class method on WithStandInServer would not reach PermissionDialogHelperTest, FromAppStart or LoginScreens, which don't extend it.

For now the helper should just delegate to the shadow looper, so behaviour stays the same. The idleFor durations of 1100 ms and 400 ms must be passed through unchanged. In each file that imports Looper I drop the Looper import. I drop the static shadowOf import only where nothing else uses it. Here it probably stays, since the file still uses other shadows. The existing tests should keep passing unmodified, which is the check that the delegation is faithful.